After registering, the profile step can leave the user stuck. If the photo upload fails on the network, or the server returns a result other than 1, the screen never moves on to skill selection. Registration has already succeeded, so the user should always be taken onward.

In the photo upload callback, onFailure only shows the fail_to_net toast. It never calls dismissProgressDialog, so the progress dialog probably stays up and blocks the screen. onSuccess does dismiss the dialog, but it calls goToSkillSelect only when response.getResult() == 1. Any other result leaves the user on this screen with no feedback at all. The account already exists at this point, so a failed photo step should not end the flow.

I could add a retry or keep the user on this screen with an error. But registration has already succeeded, so the simpler fix is to always proceed. In onFailure I dismiss the dialog, keep the toast and then call goToSkillSelect. In onSuccess, a result other than 1 first shows response.getMsg() as a toast, and then goToSkillSelect runs for every result. If getMsg can be null or empty, that toast still needs a look. A test should check that navigation happens on network failure, on result 1 and on other results, and that the dialog is dismissed in each case.